Every binding class in the withdraw dialogs' databinding package for a layout with no variables or expressions repeats the same boilerplate: the root-tag setup in the constructor plus empty or constant overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies are identical across files like the ATM-withdraw, ad-transition and withdraw-success dialogs, so any fix has to be made in each one. The no-op behaviour should live in one place, and each binding should only map its layout's views by id.

DialogAtmWithdrawAdBinding currently extends ViewDataBinding directly. Its constructor calls super with zero local field observers, casts the bound views (closeBtn, moneyText, payText, watchBtn), then clears the root's tag and calls setRootTag. After that it overrides five lifecycle methods. invalidateAll and executeBindings do nothing, hasPendingBindings, setVariable and onFieldChange all return false. The sibling bindings for dialog_ad_transition_reward, dialog_withdraw_success_big, dialog_ad_transition_withdraw_common and dialog_withdraw_success_new have the same tail word for word. Only the view fields differ.

I'll pull that shared tail into an abstract NoVariableBinding base that extends ViewDataBinding. Its constructor takes just the component and the root, passes zero observers up, and does the root.setTag(null) plus setRootTag(root) itself. Each binding then only assigns its view fields. I prefer this to keeping the overrides and trimming comments, because it removes the duplication instead of documenting it. It also stays correct for layouts like these, which have no variables. Layouts that do declare variables must keep extending ViewDataBinding directly, so only the no-variable ones move over.

One edge case is ordering. The root tag used to be set after the fields were assigned, and now it is set in the super constructor before them. That is probably harmless, because setRootTag only tags the view with the binding and doesn't read the fields, but I'll confirm it. The now-unused ViewDataBinding import goes, and the header comment shrinks to say the class maps the views by id. Other files change in the same way. A test should inflate one of these dialogs and check that bind returns the same instance via DataBindingUtil.getBinding on the root, that the fields are non-null, and that hasPendingBindings is false.